In the Evangel UI tests, pressing a command acts on whatever screen happens to be current at that moment. Every call has to be preceded by a separate wait for the expected screen, and nothing stops a test from skipping it. If a transition is still in progress, or the wrong screen is up, the command may be looked up on the wrong screen and the failure is confusing. Pressing a command should always name the screen it belongs to and wait for that screen first. The tests should then read as plain "on screen X, press Y" steps.

Right now `Press(String label)` takes `Display.getDisplay(midlet).getCurrent()`, collects its commands through `Commands(d)`, and fires the one whose label matches through the listener. It does not know which screen it expects. Every caller guards it by hand with a `Shown(title)` call just before it: `Dismiss` does this, `Setup` does it twice, and two tests repeat the same two-line pattern of `Shown("Иоанн, глава 21")` followed by `Press(...)`. `Read` relies on the `Shown("Евангелие")` it made a few lines earlier to get the form.

The weakness is that the wait and the action are separate steps. If someone writes a `Press` without the `Shown` in front, or if the midlet has not yet switched screens after a previous command, `getCurrent()` returns whichever screen is showing. The label is then searched on that screen. At best the failure is a "no such command" error on the wrong screen. At worst a command with the same label, such as "Выбор" or "Выход", exists on both screens and the test silently presses the wrong one. The pairing of wait and press is an invariant every call site must keep, so it belongs inside the helper.

I could keep `Press(label)` and add a wrapper that takes the title, but then the unguarded form stays around and invites the same mistake. I prefer to change the signature to `Press(String title, String label)` and have it get the displayable from `Shown(title)` instead of `getCurrent()`. That way no press can happen without naming and waiting for its screen. `Shown` already returns the displayable it waited for, because callers cast its result to `Form`, so the change inside `Press` is a single line.

Then every caller has to move to the new form. `Dismiss` becomes a single `Press(title, Alert.DISMISS_COMMAND.getLabel())`. `Read` passes "Евангелие". `Setup` presses "Настройки" on "Евангелие" and "Назад" on "Настройки". The standalone `Shown` calls in `NextStopsAtLastChapter`, `SelectKeepsPlace`, the settings persistence test and `ExitKeepsOrClearsPosition` fold into the presses. I keep the `Shown` calls whose result is actually used, such as getting the form or checking labels. I also keep the final `Shown("Евангелие")` after the last `Relaunch` in the exit test, because nothing is pressed there and the check itself is the point. In `InformationScreensOfferOnlySelect`, each loop iteration now begins with `Press("Евангелие", titles[i])`, so that press already waits for the selection screen. The initial `Shown("Евангелие")` before the loop and the per-iteration one after "Выбор" become redundant. I keep a single `Shown("Евангелие")` after the loop so the test still checks that the last "Выбор" returns to the selection screen.

One edge case is alerts. `Dismiss` passes the alert's title, so `Shown` has to match alert titles just as it matches forms. It already did that, because `Dismiss` called `Shown(title)` before. Another is the exit path: after pressing "Выход" the test checks `MIDletBridge.getMIDletContext(midlet)` directly, with no screen involved, so that assertion stays as it is. The press before it now waits for "Иоанн, глава 21", which the test previously did on its own anyway.

No new test is needed, since this only makes the harness stricter. The existing tests have to pass unchanged in behaviour. That shows every press targeted the screen its author expected. From now on, a wrong screen makes `Shown` fail and report the title it was waiting for, instead of `Press` reporting a missing label on an unrelated screen.